The playback settings menu dialog, both the bottom pop-up and the full-screen right-side menu built on it, insists that a speed title view and a close-text view exist. Every binding is required, so if either view is missing from the layout the dialog fails as soon as it binds. Those two views are only held so their text can be coloured. The dialog should open without depending on them, and the full-screen menu must still show white text on its dark background.

Today `BaseMenuInfoDialog` binds `speedTitle` and `closeText` and uses them only to apply `textColor()`: black from resources in bottom style, white in full screen. It sets that colour one view at a time, along with the bottom title, `scaleView` and `emptyView`. Because `Utils.findRequiredViewAsType` throws when an id is missing, keeping these two fields makes the dialog brittle for no functional gain. `VideoInfoMenuDialog` probably has no binding of its own and goes through this one, so it has the same dependency. My plan is to colour text in the full-screen case by walking the window's decor view in a `setTextColors` helper. The bottom style then keeps whatever the layout defines. That lets me drop the two fields, their `@BindView` annotations and their bindings.

In this binding class I remove the `speedTitle` and `closeText` lookups from the constructor and their nulling from `unbind()`, so bind and unbind stay symmetric. The other bindings stay as they are. The dialog class loses `textColor()` and the per-view colouring that went with it. Bottom-style text probably still reads correctly against the white background, but I need to check the layout's default colours because the explicit black goes away. A test should open the dialog in both styles and show that binding does not throw. It should also confirm that every `TextView` in the full-screen menu ends up white, and that a second `unbind()` still raises "Bindings already cleared."